Text drawn in LIGHT_PURPLE currently shows up orange. It looks like gold, not purple. The constant should give the proper light purple, matching the rest of the palette, so overlay text in that colour stops being confused with gold text.

In Colors, LIGHT_PURPLE is built with getColorWithRGB(0xFF, 0xAA, 0x0). That is an orange-gold value, probably the same one GOLD uses, so the two colours look identical on screen. Its neighbours follow a clear scheme. DARK_PURPLE is 0xAA/0x0/0xAA and AQUA is 0x55/0xFF/0xFF. By that pattern the light variant of purple should be 0xFF/0x55/0xFF. I'm changing only that one constant's arguments. I'm not remapping anything or adding another name, because callers already reference LIGHT_PURPLE and expect it to be purple.

A test should pin LIGHT_PURPLE to 0xFF55FF and assert it differs from GOLD, so a copy-paste like this is caught. While I'm there, I'll add checks on the helpers that are easy to verify: hex2Rgb, getRedGreen at 0 and 0.5, and the red/green option round trips. Anywhere else that relied on the old value probably needs a quick look.